The foundation utilities package has renamed its string helper to StringUtils, and its screen helper to DisplayUtils. The special-offer detail screens, including the ticket detail fragment, and some shared views still use the old names, so they no longer build against the current foundation library. They should compile again and keep their behaviour exactly as it is.

The ticket detail fragment calls StringUtil.isEmpty in two places. In the offer loop, an item from getClientProdActivityVos is inflated only when both actTheme and actUrl are non-empty. In parseArguments, mid2Layout is shown only when groupBuyDetail.address is non-empty. The foundation package now exposes StringUtils, not StringUtil, so this import no longer resolves. The same rename hits the base mid fragment, the cruise introduce fragment, the detail fragment and LimitTimeView. The base mid fragment also calls ScreenUtil.dpToPx, which now goes to DisplayUtils. I could add a local shim class named StringUtil to keep the old call sites working. That would leave two names for the same helper, so renaming the import and each call is cleaner.

This is a straight name swap. It only holds if StringUtils.isEmpty treats null and "" the way the old helper did. That probably holds, but I still need to check it in the foundation library, since null address or actTheme values from the model have to keep hiding their rows. Other modules that are not in this set probably import the old names too, and a project-wide search should find them. A test should cover three cases: offers missing a theme or a URL are skipped, an empty or null address keeps the address row hidden, and a real address shows it.